The beyond-bounds state for lazy lists reads item information from the list's measure result using field names that the result type no longer exposes, so this adapter is out of step with it and will not build. I want it to read visible items, the total item count and the per-item spacing from the measure result as it is named today. Visible-item checks, the items-per-viewport estimate, the item count and the last placed index should all keep their current behaviour. This matters because beyond-bounds layout and focus search depend on these values.

Each member of LazyListLayoutInfo pulls data from state.getLayoutInfo(). hasVisibleItems checks whether the visible item list is empty. getItemsPerViewport returns 0 when that list is empty. Otherwise it sums each LazyMeasuredItem's size, divides by the count, adds the main-axis spacing, and derives a floored-at-1 count against the viewport size. getItemCount returns the total count. The last-placed-index getter takes the smaller of getItemCount() - 1 and the index of the last visible item. All of this goes through visibleItemsInfo, totalItemsCount and mainAxisItemSpacing. The measure result now calls these items, itemCount and contentEndPadding, so every one of those reads is stale.

The fix is to point each read at the current field, keeping the logic as it is. I don't want to add accessors or reshape the result type, because nothing else needs to change. The spacing term needs care. I am mapping mainAxisItemSpacing to contentEndPadding on the understanding that this field now carries the value added between items, and I will note that in the comment. That mapping still needs checking against where the measure result fills the field. If it actually holds the trailing padding, the average gets skewed and the viewport estimate drifts, so I will confirm this before relying on it.

The edge cases stay as they are. The emptiness check still runs before the division by the list size, and the last index is still clamped by itemCount - 1. A test should cover several things: an empty list gives false from hasVisibleItems and 0 items per viewport, a viewport of 1000 with items of size 250 and no spacing gives 4, the spacing value changes that estimate, getItemCount matches the result's count, and the last index never goes past the count minus one.